The shelf book dialog loads its cover image through a Glide chain full of unclear single-letter calls and a cast, so it is hard to tell what it does. It should read like ordinary Glide code, matching the other cover-loading sites, and keep the same visible behavior.

Right now the dialog sets a software layer on coverView and then runs a Glide chain. It calls l with the cover's vertical URL and a with options built from place_holder_cover with f(default_cover). It then calls v with a CoverTransformation and true, casts the result to i_2, and finishes with D on coverView. The intent is clear: load, apply placeholder and error options, transform, show. The names hide it. The same pattern is being moved to Glide's named calls across the dialogs and adapters. This one becomes load, apply, transform and into. Once transform returns the builder type directly, the cast is not needed.

The part I need to be careful with is swapping v(transformation, true) for transform(transformation). I still need to check that the single-argument form applies the CoverTransformation with the same required semantics the true flag probably expressed. Otherwise covers could render without the custom shape.

The options object stays exactly as it is, still built through e_2.h with the same two drawables. Unlike ReadLogDialog, this dialog calls cover.getVert() without a null check. That deserves a separate look, but I am not changing it here.

A test should show that the dialog's cover still gets the placeholder while loading, falls back to default_cover on failure, and has CoverTransformation applied.